Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and some also copy the code that fetches a served file's text. The copies differ in iteration count and step size, and one just throws "timed out". The wanted outcome is one shared helper that every test uses, so waiting behaves the same everywhere and the tests are easier to maintain.

In EditorPickersTest, waitFor loops up to 1000 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 10 ms, and the method ends with assertTrue on the condition. IconsTabTest, MainFragmentTest and SearchActivityTest carry the same 1000-pass body. ExportActivityTest uses 300 passes of 50 ms. EditorJobsTest instead uses a 10-second wall-clock deadline that throws "timed out". Since the helpers are statics, I plan to keep the single version in MainActivityTest and statically import it everywhere else. A base class would force every test class into one hierarchy, and these classes live in two packages.

EditorJobsTest's waitFor only ran idle(), which probably never advanced the clock. So the shared helper needs an overload that takes a Duration step, and that call will pass Duration.ZERO. I still need to check that the shared version covers the ExportActivityTest waits at its shorter budget. With the local copy gone, EditorPickersTest no longer needs the Duration, BooleanSupplier, Application or PickVisualMediaRequest imports. In the same way, IconsTabTest takes nextStarted from MainFragmentTest, and the repeated data.json read moves into served. The tests themselves should pass unchanged against the shared helper.